In the home screen fragment, postHead, getMeal and getRecommend each build a new Volley request queue at the start and then throw it away. Every load spins up an idle queue with its own threads and cache, wasting resources. Loading these sections should stop creating unused queues.

In HomeFragment, postHead, getMeal and getRecommend each open with a bare call to Volley.newRequestQueue(getActivity()), and the result goes nowhere. Nothing in these methods uses it, so each call only creates and starts a request queue, with its own dispatcher threads and disk cache, that never gets a request. Those threads probably stay alive until garbage collection, if they end at all. Since these methods run whenever the home screen loads or refreshes, the unused queues build up.

The fix is to delete those three statements and leave the rest alone. I could instead keep one queue as a fragment field, but the methods don't read any local queue, so their requests already go out some other way. A shared queue would add state with nothing to use it. I still need to check how the requests are actually sent, so I'm sure the calls had no side effect they depend on. Deleting them also removes a getActivity() call that could return null after the fragment detaches. A test should show that all three sections still load their data.